In GenericSwitchCompare, and in the other compare classes that follow the same pattern, an exception thrown while reading or comparing an attribute is logged and then ignored. The notSimilar flag stays false, so a rule whose check failed with an error can still pass, and two switches can be reported as the same object. That can merge distinct configuration items during reconciliation. An error during any rule check should count as a mismatch for that rule, so matching falls through to the next rule or ends as "not similar", and is never silently treated as a match.

Each rule in similarObject follows the same shape. A try block reads attributes from both sides, for example the signature, manufacturer, model, serial number, systemBoardUUID or primaryMACAddress. The block sets notSimilar to true when a value is missing or unequal. After the block, "if (!notSimilar)" decides whether the rule settled the match. The catch blocks only call logger.error. So if a getter or an equals call throws partway through, notSimilar keeps whatever value it had before the throw, often false, and the rule is treated as satisfied. An error turns into a positive match, which is the wrong default for an identity check.

The fix is to set notSimilar = true in every catch in this class, including the nested ones in the later rules, such as the vmId and hostSystem rule. I don't want to rethrow or return false straight away. That would change the method's contract and would skip the later fallback rules, and the code clearly means those rules to run when an earlier one fails. Marking the rule as failed keeps the existing flow: a throw behaves like a missing or unequal value. Some rules combine several checks guarded by notSimilar, such as manufacturer, model and serial number together. For those, a throw in an early check now also stops the later checks in the same group, which is consistent with how a mismatch is already handled. The same pattern exists in many sibling compare classes, including VmwareUnitaryComputerSystemCompare, the DB2 and IMS subsystem compares, ActiveDirectoryCompare and the file system compares. They should all get the same change, and the Javadoc in CICSRegionCompare, DB2SubsystemCompare and IMSSubsystemCompare should say that an exception counts as a mismatch.

Tests should use mocks whose getters throw. One where the signature getter throws and nothing else matches should return false. One where the signature getter throws but the manufacturers, models and serial numbers match should still return true through the later rule. Normal equal and unequal cases should keep their current results.